The UGC entrance's MV tab has no way to limit its "new" marker to a template record the user has not yet seen. We want a remotely configurable switch for that behaviour, off by default, so it can be rolled out gradually instead of shipped to everyone at once.

BuzzSettings already holds entrance-related remote settings as CachedSettingItem entries. Each has a key, a default and a TypeTokenProvider, like the VeEntryConfig item just above where the new one goes. Today nothing there tells the entrance whether the MV tab's new marker should depend on an unseen template record. I'm adding a Boolean item keyed "ugc_ve_entry_before_enter" with a default of false. That keeps current behaviour when the server sends nothing. I'm making it a standalone flag rather than a field inside VeEntryConfig. That keeps the existing config's shape and parsing untouched, and the flag can be turned on or off by itself.

The entrance code that draws the MV tab's marker still has to read this flag and compare it against the seen-record state. That probably lives in the entrance view model and needs a look. A test should check that the flag reads false when it is missing, and that the marker only appears for an unseen record when the flag is true.